The eGK PUK and CAN entry screens each write their required input length as a bare literal in two places: once for the length validator and once for the text field's truncation filter. Only a comment keeps the pair in step. If just one is edited, the field can hold text the validator rejects, or it cuts input off before it can become valid. Each screen's limit should come from a single shared definition.

Right now EgkPukScreen passes 8 to numberInputValidator and also uses it.take(8) in the filter. EgkCanScreen does the same with 6. Comments in both screens warn that the two numbers have to change together. The real issue is that nothing enforces it. A comment can't stop someone from updating the validator and forgetting the filter. I could give each screen its own private constant. But CAN and PUK lengths are properties of the card, not of a screen, so I'd rather read both from EgkValidationRules, which has pukLength and canLength. Then both call sites in each screen use the same value, and the warning comments can go. On the PUK screen I keep the note that the field starts out holding args.initialPuk.

EgkValidationRules probably needs a look to confirm it exists with these properties and holds 8 and 6, so behaviour doesn't change. A test should check that for each screen the validator accepts exactly the filter's limit: input truncated by the filter at that length passes the length check, and anything shorter fails with the length error.